The action configuration dialog checks whether the nested action dialog was confirmed by comparing the result of `open()` with the bare literal 0. This hides intent and is fragile. The check should clearly express "user pressed OK", in both the add and the edit paths.

In `ActionConfigurationDialog`, two places open an `ActionDialog`. One is the add handler, which offers an action list ending in "<NONE>". The other is the edit path, which passes in the selected row's texts and `tmpParserModel`. Each one then tests `dialog.open() == 0` before reading `getAction()` and `getParser()`. The literal works only because JFace defines `Dialog.OK` as 0. A reader has to know that, and if the return code were ever something else, the check would silently mean something different.

I'll compare against `Dialog.OK` in both spots. The class already extends `Dialog`, so the constant is in scope and nothing new is needed. Behaviour stays identical: cancel, closing the window, or any other return still skips the update. Another project file that uses the same idiom probably gets the same treatment and is worth a look. A test should confirm that confirming the dialog applies the chosen action and parser, and that cancelling leaves the table unchanged.